On Lollipop and newer, the lock service takes the first running process that has a single package as the foreground app, even when it is only cached in the background. It also stacks a new password overlay whenever another protected app comes forward. Only the truly foreground app should be locked, with one overlay at a time.

Right now Alarm walks getRunningAppProcesses() and returns the first entry whose pkgList has length 1, without checking importance. A cached process listed earlier can therefore be mistaken for the front app. When a protected package is detected, a fresh PasswordOverlay is shown even if one is already up, so switching between two protected apps leaves two overlays. I'll require IMPORTANCE_FOREGROUND in that loop. Before creating a new overlay while locked, I'll hide the existing one rather than skip re-showing, so the overlay always belongs to the current app.

The test helper Device.running has to model foreground state. Otherwise every fake process has the default importance and the new check breaks the tests. I'll mark the last process as IMPORTANCE_FOREGROUND and the rest as IMPORTANCE_CACHED, and document that the last one is in front. The earlier test that listed only com.bank should now list self first, then com.bank, so com.bank is the app in front. The test should also check that after com.bank is locked, protecting com.mail and bringing it forward still leaves exactly one overlay.